The cross-tab function gives wrong results when its output is large. The result RowSet grows its columns as new x values turn up, and at the end it reorders and drops columns. Rows are already stored by then. Once rows spill to disk they are read back with whatever column layout is current, so their values land in the wrong columns. The summary row and per-row totals are also at risk, because later updates go to a row object the RowSet no longer holds. Cross-tab output should be correct at any size, with or without SUM/AVG totals.

Right now the crosstab code in FuncCross puts rows into newRs before its fields are final. The stat row and header row go in first, then each finished y row, then the last row after the loop. At the same time newRs.fields keeps changing: x columns are added as they appear in the grouped rows. Near the end the first field is moved to the back, and for AVG the $AVG field at index 0 is removed. The code already knows that add returns a copy, which is why it writes statRow = newRs.add(statRow) and newRow = newRs.add(newRow), and why it re-fetches the stat row when moving it to the end. What it misses is spilling. A row written to disk is decoded with the fields in force when it is read back, so every column change after the write shifts the data. Small results probably stay in memory and hide this, which explains why only large cross-tabs break.

The field list cannot be fixed before the rows are built, because the set of x columns is only known after walking grp. Re-fetching rows after every field change would make the code more fragile, not less. So I'll build all rows in a plain ArrayList and add them to newRs in one pass at the very end, after the last field reorder or removal.

This also simplifies the handling of row references. statRow, headerRow and the last newRow stay the objects inside the list, so later set calls reach the stored rows without reassigning to a copy. Moving the stat row to the end becomes rows.add(rows.remove(0)), and statRow still points at it afterwards. The AVG division loop now iterates over rows from index 1, skipping the header, and casts each element to Row. I still need to check where avgRow is assigned. If it ever comes back from newRs.add or newRs.get it would be a copy, or it may not be in the list at all. The final loop must run after the whole bSum block so the fields are truly final.

A test should run a cross-tab big enough to force rows to disk, once with SUM and once with AVG. It should check that the header, every y row, and the stat row at the bottom carry values under the right x columns. It should also check that the STAT column holds sums, or sum divided by count for AVG, and that no $AVG column is left in the output. The same query on a small input should give the same output as before.